The Screens menu reaches only a fixed set of views: stats, JavaSeis, runs, trace chart, repository and analysis cards. Several panels that already exist have no menu entry and cannot be opened from the running application. These are the two-channel gather comparison, the project results tabs, a per-table view of the database, and the kriging test. Please add entries to the Screens menu so a user can open each one. Where a panel needs input first, such as a gather set file or a table name, the user should be asked for it, and cancelling should simply do nothing.

ScreenMenu builds its JMenu in the constructor. Each addItem call sits inside a try/catch that logs to ErrorLogger. actionPerformed compares the event source against each field and calls show(title, component) with a component built by a helper such as chart() or repository(). The field list ends at cardsItem, so the comparison pane, the results tabs, the table pane and the kriging widget cannot be reached from the UI. I declare compareItem, resultsItem, queryItem and krigingItem next to the existing items and register them after "Analysis cards", keeping the menu order stable.

The four entries need different handling. KrigingTestWidget and ResultTabsPanel need no input, so they go through open(className, title) with a class name and title. I still need to check how open resolves the class. The gather comparison needs a GatherSet, so I show a JFileChooser rooted at AppContext2's data folder for the .idx file. I strip the trailing ".idx" with replaceFirst("\\.idx$", "") because the GatherSet constructor probably takes the base path. I then pass it to a fresh SplitSettingsPane through setData. For the table view I ask AppContext2 for the Database and offer db.listTables() in a JOptionPane input dialog. The choice becomes a MainTabPane in Parameters.Geometry mode, which probably adds the Regions tab that MainTabPaneTest checks.

If the user cancels the chooser or the input dialog, I return early. If listTables is empty the dialog has nothing to pick. Any exception falls through to the existing error handling in actionPerformed, which I should confirm logs instead of crashing. The panels already have their own tests. A menu-level test should probably check that the four items exist under the expected labels and that a cancelled chooser or dialog opens no frame.